The Bluetooth LE back end for API 18–20 can never run, because the app's minSdk is 21. Yet it still fetches the Bluetooth adapter in its constructor and reports whether the adapter is enabled. It also starts and stops scans through the legacy startLeScan/stopLeScan calls and hands out the adapter's MAC address. Its doc comment also names the wrong place where the back end is chosen. I want this back end to be fully inert, refusing every request, and its comment to say accurately why it never runs.

Today Android18BleHandler holds the BleService and a BluetoothAdapter taken from BluetoothManager in the constructor. It also holds a LeScanCallback that forwards each result to bleService.onDeviceScanned with DEVICE_SOURCE_SCAN. adapterEnabled checks the adapter, and startScan and stopScan call the deprecated startLeScan and stopLeScan. getBTAdapterMacAddr returns the adapter address. The header says RfBleKey picks AndroidBle21 and that this class refuses GATT requests. The class is actually created from BleService.detectSdk, and only below API 21, so none of this scanning code can execute on a supported device.

I could delete the class outright. But detectSdk still constructs it and it implements both IBle and IBleRequestHandler, so deleting it means reworking that selection logic. I keep the class and its constructor signature so the call site stays unchanged. I drop the fields, the callback and the android.bluetooth and Context imports. adapterEnabled returns false, startScan and stopScan do nothing, and getBTAdapterMacAddr returns null. Callers already had to cope with null, since the old code returned null when the adapter was missing. The request-handling methods further down probably already refuse, but I will check them so the comment's "refuses every request" holds. I also need to see whether onDeviceScanned or DEVICE_SOURCE_SCAN still has other users once this callback is gone.

A test should construct the handler and assert that adapterEnabled is false and getBTAdapterMacAddr is null. It should also check that startScan and stopScan return without touching any Bluetooth service.